The view-binding classes resolve resource ids through the R class of an ad-mediation library rather than the app's own R. Ids should come from the app's resources, so that views bind correctly and don't depend on a third-party SDK's resource class.

In TalentDetailActivity_ViewBinding, the import brings in com.applovin.mediation.R. So unqualified lookups such as R.id.scroll_view for mScrollView resolve against the mediation library's R. Other lookups, such as top_image, spell out com.ipg.gguide.dcm_app.android.R in full. A comment even points out the split. The mixture is fragile. If the library's id values differ from the app's, or the library drops the id, the lookup through a.b finds the wrong view or none, and the cast to NestedScrollView fails or the field binds wrongly.

I want to change the import to the app's R rather than qualify each short reference by hand. That fixes every unqualified use at once and leaves the fully qualified ones correct. The comment explaining the split no longer holds, so it goes. The same wrong import appears in several other binding classes, including one that binds NativeAdView and MediaView, and each needs the same change. Any remaining references to the library's R in those files still need a look. A test should inflate the activity and check that mScrollView and the other fields bind to non-null views of the expected types.